The analysis screen runs a progress animation and then opens the report screen. If the user leaves partway through, for example by backing out and so destroying the screen, the report screen still opens on its own a moment later. Leaving the analysis should stop it for good. Nothing should be launched after the screen is gone, while a run that finishes normally should still open the report exactly as it does today.

Right now onCreate builds an ObjectAnimator that drives binding.seek.progress, and its listener's onAnimationEnd starts ReportingResultsActivity with the "data" extra and calls finish(). Nothing holds a reference to the animator, and no lifecycle callback touches it, so the animation keeps running after the activity is destroyed and fires the launch. Cancelling alone would not fix this. As the existing comment says, Android calls onAnimationEnd after a cancel too, and onAnimationCancel is currently empty, so a cancelled run would still navigate.

I plan to keep the animator in a nullable ValueAnimator field, and in onDestroy I'll cancel it and clear the field before calling super. The listener gets a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. That keeps the normal path unchanged and relies on the guaranteed order of cancel before end. I could use removeAllListeners before cancelling, but the flag keeps the intent inside the listener, and the comment can be updated to say that a cancelled run returns early. I'm cancelling in onDestroy rather than onPause or onStop, because pausing shouldn't kill a run the user might come back to. The test should build the activity through create, start and resume, then pause, stop and destroy it, advance the clock past the animation's length, and assert that nextStartedActivity is null.